The photography channel needs a custom icon, but keyguard theme configuration has no way to say where channel icons live. Themes should be able to ship their own icon folder. When a theme has none, the preset icons should be used, so the channel badge always resolves.

The ThemeCfg helpers in KeyguardConfig resolve theme resources with one pattern. getLayoutDir, for example, joins getThemeDir(), UNLOCK_DIR and the subfolder. It returns that path if it is a directory and otherwise falls back to getPresetPath. Nothing does this for icons, and the photography-channel code in MagazineUtils2 expects an icon directory to append CHANNEL_07_ICON_NAME to. I am adding an "icon/" constant next to the other directory names and a static getIconDir that follows the layout lookup exactly. Copying the existing pattern keeps behaviour consistent with the other resource directories and avoids a one-off path rule.

MagazineUtils2 currently types its variable as ThemePaths.ThemeCfg and has to point at KeyguardConfig.ThemeCfg instead. It calls getIconDir through a variable that is always null, so getIconDir has to stay static for that call to work. Several files also switch from NetworkUtil2 to NetworkUtil, and other callers probably still need a look. For edge cases, the preset path is "" when no magazine directory exists. The caller then checks a bare file name, and that check probably fails. Tests should pin down three things: the theme path is returned when the theme's icon directory exists, the preset path is returned when it does not, and "" is returned when neither exists.